Browser start-up behaves inconsistently and fails quietly. A remote Firefox session ignores the capabilities we build for it, while a local Firefox session honours them. A local Internet Explorer session ignores them, while a remote one honours them. When a driver fails to launch, the error is only logged, so tests go on to run with no driver and fail in confusing places. Separately, the check that is meant to keep driver-pool keys unique never actually detects a clash. Launches should honour the configured capabilities everywhere, launch failures should stop the test, and pool keys should never overwrite each other.

In the desktop branch of the launcher, a capabilities object is built and passed to every constructor but two. The remote Firefox path passes a bare DesiredCapabilities.firefox() instead. The local InternetExplorerDriver is built with no arguments. Whatever the configuration sets is therefore lost in exactly those two cases. I'll pass the same capabilities object in both, so local and remote behave alike for each browser.

The pool-key loop is wrong in three places: the desktop block and two later blocks. It draws a random number and loops while dicDriver contains the bare number. Keys are stored as prefix plus "_Used" plus the number, and they probably later flip to "_NotUsed". A bare number never matches, so the loop always exits at once and a clash silently replaces an existing driver. The test has to be against the full key in both states, "_Used" and "_NotUsed", because a pooled driver can be sitting in either state. Checking only the "_Used" form would still let a new driver collide with an idle one. In the desktop block, a comment says the prefix comes from whatever getVersion returns, not the browser. I still need to confirm that `browser` holds that same prefix at the point of the check and the put, otherwise the check would look at the wrong keys.

The catch around the launch logs the exception and returns normally, so getDriver can hand back null. I could add null checks at the call sites, but there are many of them and a missing driver is never recoverable there. Rethrowing as a RuntimeException, after logging, makes the setup fail instead. TestNG then reports a configuration failure and skips the script rather than running its body. The android and other branches may need the same treatment; that needs a look.

A test should pin down that a failing setdriver yields exactly one configuration failure, zero failed tests and one skipped test, which shows the script body never ran. That is cheap to check with an in-process TestNG run and a listener. The capability and key fixes are harder to check without real browsers. At minimum, reasoning about the key format should match the put calls in all three places.